The test helper that fetches the test context quietly returns null when it can't get the context, so tests fail later on a null context with no hint of the cause. Also, the asset-copy helper promises a private file but writes it world-writeable. I want an immediate, explained failure and a file that is truly private to the app.

Right now getTestContext looks up "getTestContext" on ServiceTestCase by reflection and invokes it on whatever AndroidTestCase it is given. When that lookup or call fails, the catch block is empty and context stays null. That null is returned, and the real failure only shows up later, when something dereferences it. I'd rather rethrow right there as an IllegalStateException with the original exception as the cause, so the message names the problem and the stack trace keeps the reflective error. Returning null with a log line would still push the failure downstream, so I'm not doing that. Callers that check for null are probably dead code after this, but I still need to look for any that depend on a null return.

copyAssetToPrivateFile opens its output with Context.MODE_WORLD_WRITEABLE, and that only passes lint because of the @SuppressLint("WorldWriteableFiles") annotation. The method name says the file is private, so MODE_PRIVATE is the right mode, and the suppression and its import can go. This helper copies test assets for the app's own code to read through the same context, so I don't expect any reader to need other apps to have write access. A test should check two things: a test object on which the reflective call fails makes getTestContext throw with a non-null cause, and the copied file reads back through openFileInput with the asset's contents.